Our view-intent binders, including IntentBinder in app.card.listeners and the ViewEventBinder classes elsewhere, all implement Mosby's MviBasePresenter.ViewIntentBinder. That ties every binder to that presenter class. I want each binder to be a plain Kotlin function from MvpView to Observable<Any>, so it can be passed anywhere a function is accepted. Each binder should emit the same streams as it does today.

IntentBinder picks a stream by its id. In bind it casts the MvpView to a concrete controller, such as CardBarcodeController, and returns a filtered events stream widened to Observable<Any> by an unchecked cast. The class also serves as an EpoxyModel.SpanSizeOverrideCallback and an Rx Consumer<Any>. The only link to Mosby's MVI presenter is the ViewIntentBinder interface and its import. The MvpView import stays, because the casts and the parameter still use it.

I could keep the interface and wrap each binder in a lambda where it is used. I could also add a typealias. Both keep the Mosby dependency. Instead I make the class implement the function type (MvpView) -> Observable<Any> and rename bind to invoke. This works alongside the other interfaces because Consumer's accept and the span-size callback don't clash with invoke.

The same change goes into every sibling binder. Any caller that still calls .bind(view) needs a look. Tests should check that each id returns the same stream as before, that calling an instance as a function works, and that a mismatched view still throws ClassCastException.